The Mine-tab test class currently checks only a few screens, such as the rank list. It has no coverage of the other personal pages a signed-in user relies on. These are browsing history with clear-all, collections, followed users, messages by type with their links and clearing, the app certificate image and saving it to the gallery, and personal-information editing: education records added, edited and deleted, plus changing the phone number by SMS code. Regressions in these flows would go unnoticed. I want end-to-end tests that drive each flow through the real UI against the test backend and check what the user sees and what gets persisted.

The test class exercises the Mine area through helpers it shares with the rest of the suite: signIn, login, published, call, startMain, mineTab, settings, tap, tapRow, shows, shown, answer, toast, waitUntil and str. Today the only Mine-area coverage in the visible part of the file is the rank screen. That test taps into RankFragment and compares rows against JSON returned from the backend. The history, collect, follow, message, certificate and personal-settings screens have no tests in this file. None of these gaps is a bug report. They are simply untested user paths.

I want each test to set up its data through the backend API before the UI opens, so the screens have real content. For history, collections and follows, I sign in one user and log in a second author who publishes a work. I then call the Detail, Collect and Follow endpoints as the first user. I open each of the three lists from the Mine tab and tap the row. The work row should lead to PhotoDesFragment, and the followed user's row, "用户0006", should lead to PersonPageFragment. Back navigation should land on the expected fragment. The history screen also needs its clear-all path checked: tapping delete_all and confirming the dialog should show the empty-state text. I count onBackPressed calls carefully, because the detail page returns through the collect list before MainFragment appears.

For messages, publishing a work for the signed-in user should produce a welcome message and an approval notice naming the title. Tapping the notice opens InformationDesFragment. There the "查看作品" link must open the right work, returning must keep the list, and tapping focuce_contain then confirming must clear the list to the no_information text.

The certificate is loaded asynchronously. I hold on to the placeholder drawable and wait until the view shows a different BitmapDrawable. Then I long-press, choose save_picture from the latest dialog, and wait for a media-scanner broadcast. A small static scanned() helper that walks the application's broadcast intents for ACTION_MEDIA_SCANNER_SCAN_FILE keeps the assertion readable. The saved file should sit in FileUtils.getPhotoPath(), end in .jpg and be non-empty. Checking the broadcast and the file is better than trusting a toast, because it proves a real image was written.

Personal information is the longest flow. From settings, the phone number shows on PersonSetFragment. Adding a school means picking a qualification from the list dialog; I use index 6 and expect that to be "本科". The date picker is driven directly through updateDate and a positive click. The month is zero-based, so 8 must render as "2015-09-01", and that off-by-one is worth pinning explicitly. Saving should toast and list the school. Reopening it should show the degree and date, and deleting should toast and eventually remove the row. The removal may happen after a reload, so I wait for it instead of asserting immediately.

The phone change sends a code to the new number, which I read back with backend.lastCode, and then submits. The test must see the success toast, the new number on PersonSetFragment, and the new number persisted by AccountUtils.readLoginMember. Each test uses its own phone numbers so shared backend state can't leak between tests. The new imports cover the fragments, dialogs, drawables, File and FileUtils. Nothing outside this test file should need to change.